The network callbacks for items and sounds implement OkHttp's callback through unclear single-letter names and hand-roll body reading and closing. This makes them hard to read and test. They should speak the real OkHttp API (onResponse/onFailure, Response, ResponseBody) with unchanged behaviour.

Right now ItemsCallback and SoundsCallback implement an interface named g_2 with methods a and b. They take k.h0 and k.j0 types, read the body through an l.h_2 source with k.m0.d_2.x, and close it by hand through zj.P. In ItemsCallback that closing happens both in a catch and on the success path. All of this just reproduces what ResponseBody.string() already does: it reads the whole body and closes it even when reading fails. So I'll implement okhttp3.Callback, use response.body() and body.string(), and drop the manual closing. I'm not wrapping the old types, because that would keep the unclear names in place. Behaviour should stay the same. A null body still goes through onFailure with "Can not load data" in ItemsCallback, and SoundsCallback still delivers null. Its deliver helper now takes Call.

The test that calls a(null, new k.h0(...)) has to call onResponse(null, response) with a real okhttp3.Response. That test builds the response with no body, so it pins down that ItemsCallback publishes null on the main looper. Other callers of these classes probably need the same renaming.